When a track is playing on the map and the user leaves the screen, the app can crash. A playback timer tick fires after the fragment is gone and touches a missing activity. Leaving the map mid-playback should just end playback quietly, without a crash.

Playback is driven by a TimerTask that runs on the Timer's own thread. On each tick it calls getActivity().runOnUiThread to do the marker and panel work. Nothing ties the timer's lifetime to the fragment's. If the fragment is destroyed while a track is playing, the timer keeps firing. Once the fragment is detached, getActivity() returns null and the tick throws a NullPointerException on the timer thread.

I'll fix this on two levels. First, override onDestroy to call the existing stopTrackPlaying before super.onDestroy(), so the timer is cancelled when the fragment goes away. That is probably cheaper than adding more checks everywhere. Cancelling alone doesn't close the race, though: a tick can already be running, or detachment can come before onDestroy. So the task should also read getActivity() once into a local, return early if it is null, and otherwise post to that same reference.

I should check that stopTrackPlaying is harmless when nothing is playing. A test should finish the host activity during playback and confirm that no exception occurs and that the timer stops.